The favorites ("My List") button's view model still works in terms of the old content-type enum, the old favorites use case, and the old error-status field names, while the screens that build it now pass the newer content type. The video and show branches, analytics asset levels and parent-id handling risk going wrong or not building. Bring the view model onto the same models its callers, the use cases and the error model already use, so that toggling, persisting, tracking and error reporting behave as before for videos, shows and other content.

Right now the view model keeps `contentType` as a `ContentType`, defaulting to `ContentType.EmptyType`, and it branches on `ContentType.VideosType` and `ContentType.ShowsType` in five places. `applyFavoriteState` sends each type to its video or show handler. `persistFavorite` flips the previous favorite flag. The profile tracking call picks `AssetLevel.SHOW` or the video level. `resolveAssetType` returns "video" or "show", and `resolveParentId` keeps the parent id only for shows. It injects `FavoritesUseCase`, reads the profile through `profileUseCase.getProfile()`, converts throwables with the extension `it.toErrorStatus()`, and builds the error payload from `errorStatusModel.code`, `name` and `message`.

The callers have already moved on. `ShowHeroView` and `ItemInfoDialog` now hand `FavoriteInitializer` a `ContentType2` for `favoriteType`. The splash screen's error tracking now reads `statusCode`, `category` and `description` from `ErrorStatusModel`, and it calls `toErrorStatus(error)` as a plain function. If this class keeps the old enum, the type it stores and the type it compares against are different. At best the build breaks. At worst every item falls into the `else` branches, so videos and shows stop reaching their own handlers and all of them get reported as shows. The error fields and the conversion call have the same mismatch.

I could translate `ContentType2` back to `ContentType` where the initializer is read, which would keep this file unchanged. But that keeps two parallel enums alive with a hand-written mapping that can drift, and the surrounding code is clearly converging on the newer types. So I switch the field, its default and every `when`/comparison to `ContentType2`. I inject `FavoritesUseCase2`, read `profileUseCase.profile` as a property, call `toErrorStatus(it)`, and map the payload's `code`, `name` and `message` from `statusCode`, `category` and `description`. The payload keys, action type, error category, sub-category and TOAST layout stay as they are, so the analytics events do not change shape.

Edge cases: the default stays the empty variant, `ContentType2.EmptyType`. Any type other than video or show still hits the `else` branches. In `applyFavoriteState` that means setting `isInMyList` directly, and in `persistFavorite` it does nothing. `resolveAssetType` still reports everything that is not video as "show", and `resolveParentId` still returns null for anything that is not a show. The tracking `when` uses `is` checks against `ContentType2.ShowsType` and `VideosType`. That probably works the same as an equality check if these are objects, but it is worth confirming how `ContentType2` is declared. In the error path, `message ?: errorStatusModel.description` keeps the explicit message ahead of the model's text.

Outside this class, a few things need a look. The Koin module has to provide `FavoritesUseCase2`, or the `by inject()` fails at runtime rather than at compile time. The profile use case needs to expose `profile` as a property, and `toErrorStatus` needs to be reachable as a top-level function. Any remaining caller of `initViewModel` that still builds `FavoriteInitializer` with the old enum should be checked. `ShowHeroView` still imports `ContentType` next to `ContentType2`, so it needs a look too.

Tests should pin down several behaviors. `applyFavoriteState` with `ContentType2.VideosType` and `ShowsType` should reach the video and show paths, and `EmptyType` should just set `isInMyList`. `persistFavorite` should invert only the matching previous-favorite flag. `resolveAssetType` should give "video" only for videos, and `resolveParentId` should return the id only for shows. The error payload should carry `statusCode` as a string in `code`, `category` in `name`, and `description` as the fallback message when none is given.